Switching the colour lookup (LUT) filter on the camera preview only works the first time. The first LUT chosen is set up and drawn correctly, but picking a different one later leaves the new filter uninitialised, so the preview draws with a filter that was never set up on the GL thread. Changing the LUT from the UI while frames are rendering can also race with the render thread. Every LUT the user picks should be initialised and shown correctly, however often it changes.

Right now `onDrawFrame` gates initialisation on `lookUpReady`. Once the first LUT is set, `init()` and `setOutputSize` run and `lookUpReady` becomes true. After that, assigning a new `LookUpFilter` to the public `lookUpFilter` field skips initialisation, because the flag is already true. That new filter then goes straight into `filter.draw(cameraTextureId)`. On top of that, the field is probably written from the UI thread, and the GL thread reads it several times per frame. Each read can see a different value, so the filter that gets drawn may not be the one that was checked or initialised.

I want the GL thread to remember which instance it actually initialised in a private field that only the GL thread touches. I will make `lookUpFilter` volatile and read it once into a local at the start of `onDrawFrame`. I will also take a local in `onSurfaceChanged`. Then I initialise whenever that snapshot is non-null and differs from the remembered instance. I prefer this to having the setter reset `lookUpReady`. Resetting the flag would still let a writer slip between the check and the draw, and it would share a mutable flag between threads. Comparing identities handles A→B→A switches, and a null LUT simply falls through to `temperatureFilter`.

I keep setting `lookUpReady` to true for existing readers. Any code that clears it to force re-initialisation no longer has that effect, so its uses still need a look. Surface recreation may also need the remembered instance cleared. A test should switch the LUT several times and check that each new filter gets `init()` and `setOutputSize` before it is drawn, and that a single frame draws the same instance it checked.